The frame-picker tests build each picker activity directly, bypassing the home screen. A real user always reaches these pickers by tapping a MainActivity tile. The tests should open pickers through that same path so they catch broken launch wiring.

Right now each test's openPicker helper calls Robolectric.buildActivity on the picker class, sets it up, idles, and returns it. Nothing checks that a home-screen button actually starts that activity. I want a shared StandIn.openPicker helper that takes the home tile's id (R.id.imgheartcollage for most, R.id.imgcouplecollage for FrameActivity) and the expected class. It clicks the tile on the home screen and opens whatever was started. That beats repeating the same click-and-follow code in every test class. The expected class gives the helper something to check the started activity against.

The offline case needs care. These tests currently cut connectivity before opening the picker. The home screen probably behaves differently offline, since the couple-collage path seems to depend on being online, so going offline first could change where the tap leads. I'll open the picker first and only then clear the active network. The test still pins that a frame tap while offline starts no editor.